The entry method on the inner CheckTask of StartRetryController is named `start3`, an unclear name that hints at versions which do not exist and makes the class awkward to read and call. Give it a plain, descriptive name so the API reads naturally, with behavior unchanged.

CheckTask exposes a method `start3` that takes a CheckConfig plus five non-null callbacks: onReadyRunnable, onOutOfRetries, onA2dpOutOfRetries, onA2DPErrorRunnable and onErrorRunnable. It spins up a thread that runs the retry loop and posts those callbacks. The error callbacks are nulled after their first post, so each fires at most once per run. The "3" suffix carries no meaning for readers. I rename the method to `start`, which matches how the enclosing controller talks about starting a check, and leave its body and parameters exactly as they are.

The only caller in this file is the place where the controller builds `checkTask = new CheckTask(context)` and immediately invokes it with the ready callback that clears `cancelable`. That call site changes to the new name. I rather rename than add a `start` that forwards to `start3`, because keeping both would only preserve the confusing name. Nothing else should change, though I still want a project-wide search for other `start3` references before renaming. Since behavior is identical, the existing tests and a successful compile are the real check. A test of the ready path, where `cancelable` becomes null, is worth keeping.